CallbackRequest is a plain Java Gson model, yet its equals method calls Kotlin's Intrinsics.areEqual. That ties a Java-only class to the Kotlin runtime for no reason. Its equals, hashCode and toString bodies are also cluttered with throwaway copies like identifier2, str, bool and c2, so they are hard to read. I want the class to depend only on the JDK and Gson, with readable members. Behaviour must stay exactly the same, including the "JAceCallBackRequest(...)" label that log searches rely on.

Right now equals copies each field into a local first, identifier2/identifier3 and verification2/verification3. It handles the null case by hand, then falls through to Intrinsics.areEqual only when the left value is non-null. At that point areEqual reduces to a plain equals call on the left value, so calling the field's own equals gives the same result, and the kotlin.jvm.internal import can go. hashCode builds result from identifier, multiplies by 31, then adds verification's hash through a mutable i. Doing it in two expressions keeps that formula and the documented example: a null identifier plus Boolean.TRUE still gives 1231. toString appends to a StringBuilder named c2. String concatenation gives identical output, and it keeps the odd "JAceCallBackRequest" label on purpose, since the comment says log searches depend on it.

I could swap everything to Objects.equals and Objects.hash. But Objects.hash starts from 1, not 0, which would change the hash values. I'd rather keep the explicit null branches so the arithmetic stays exactly as it is. The constructor parameters identifier2 and verification2 become identifier and verification, with this. assignments. Neither value is validated, matching the existing Javadoc.

Edge cases worth pinning in a test:
- equals with both fields null, with only one side null, and against a non-CallbackRequest.
- hashCode for null/null giving 0, and the 1231 example.
- The toString text with null fields printing "null".

Separately, the response package is being renamed from response2 to response. Any import of CallbackResponse, such as the one in the listeners package, has to be updated alongside this. Other references probably still need a look.